The connection monitor can report "disconnected" while the device is actually online. If the network is lost and then comes back before the main thread delivers the first update, observers end up stuck on false. Screens that depend on connectivity then behave as if offline until another network change happens. After a quick loss-and-return, observers should still see "connected". A test should cover this case next to the existing connected-then-lost test.

In ConnectionMonitorImpl, the network callbacks run off the main thread and post only when the state would change. They decide this by checking `value`, and `postValue` also compares against `value`. But `value` is only the delivered state. A posted value stays pending until the main looper runs. So onLost sees `value == true` and posts false. Then onAvailable still sees `value == true`, because false has not been delivered yet, and it posts nothing. LiveData hands over the pending false, and the observer is left disconnected. The fix is to compare against the latest value set or posted, pending or not. I plan to keep that in a `@Volatile` field `latest`. The callbacks and `postValue` will check it, and both `setValue` and `postValue` will write it. Reading `value` can't work here, because it only changes on the main thread. `postValue` becomes `@Synchronized` so that the check and the write are atomic when callbacks race on binder threads. `setValue` keeps comparing against `value` but also updates `latest`, so a main-thread set, probably the initial one when the monitor becomes active, keeps the two in step.

In the test, I'll pull the lifecycle owner and registration into a `monitor()` helper and the shadow lookup into `callbacks()`, so the existing test and the new one can share them. The new test fires onLost then onAvailable before idling the looper, and expects the observer to have seen only `listOf(true)`.